The streak progress screen builds its Compose content from the weekly-kudos feature flag, not from the app's dark-theme state. As a result it does not follow the user's theme the way other screens do. It should be drawn light or dark according to the current app theme.

In onCreate, StreakProgressActivity reads `isWeeklyKudosUiEnabled()` from the `FeatureFlags` held in `featureFlagsHolder`. It passes that boolean as the first argument of `StreakProgressContent`, so the flag value ends up deciding how the content is rendered, and the theme has no say. I plan to pass `isDarkTheme()` from the `AppThemeManager` exposed as `EntryColors.themeProvider` instead. Other screens, such as ChallengeListActivityV2 and StreaksCalendarActivity, read the theme through that same provider, which keeps things consistent. I considered injecting a theme manager reference into this activity, but going through the shared provider is simpler. With this change the `FeatureFlags` import is no longer needed.

The value is still read only once, at creation, so a theme change shows only when the activity is next created. The comment above the read still talks about "the flag" and probably needs rewording. I also still need to check that `EntryColors.themeProvider` is initialised before this onCreate runs. A test should check that the content receives true in dark theme and false in light theme, whatever the kudos flag says.